A user whose registered phone number is no longer in service has no tested way to move their account to a new number. From the login screen they tap "手机号已停用？", enter the old number, and confirm with a code sent to the email on the account. They then enter a new phone number and confirm it with an SMS code. They should land back on the login screen with the toast "更换成功", and the account (userId 5001) should log in under the new number. This whole flow needs coverage so it does not quietly break.

StartJobTest already drives the app end to end against a fake server. A Robolectric-style host launches activities and settles them, and the server's store exposes the codes it sends and the users it holds. The existing tests reach screens through view ids such as R.id.register. The entry point for replacing a stopped phone is only a piece of text on the login screen, "手机号已停用？". I don't want to guess at an id for it, so the test needs a way to find a TextView by its text and click it. I'll write a small recursive walk over the decor view and a tap helper that clicks the first TextView whose text matches, settles the host, and fails loudly when nothing matches.

The flow reuses PhoneActivity twice. The first instance takes the old number 13800000001, then the email code screen follows, and the second instance takes the new number. So the test has to check that the second screen is a different PhoneActivity instance. Otherwise the app could loop back to the old screen and the test would still pass. The email code arrives asynchronously, so I'll wait on the store until smsCode for zhangwei@zhihui.example is non-null before typing it. Typing that code appears to move the app forward without a button press, which the app code probably does by watching the text, and I still need to confirm that. The SMS step for the new phone reuses the existing enterSmsCode helper.

The test should pin down three things: the app returns to LoginNewActivity, the latest toast reads "更换成功", and the users table now maps loginName 13900000008 to userId 5001. That last check is what proves the account moved, not just that the screens played out. The fake server probably needs matching support for the email and replace endpoints.